Two spots in the game detail activity use throwaway local variables that add noise without adding meaning. The first is the game ID read from the intent for types "11" and "12". The second is the login Intent started when an unauthenticated user taps comment. Inline both so the code reads more directly. Behavior must stay exactly the same.

When type is "11" or "12", the detail loading reads "maiyou_gameid" from the intent into a local game_id and passes it to mPresenter.getGameDetail. Otherwise it uses the gameId field. In the comment click branch, when the user isn't logged in, the handler builds an Intent named intent1 for LoginActivity and then calls startActivity on it. Neither local is used again. The snake_case game_id also sits awkwardly beside the gameId field, and intent1 hints that there once were several intents. I'm inlining both expressions into their calls rather than renaming the variables, because there is no reuse or debugging value in keeping them.

Evaluation order and arguments stay identical. A null extra still reaches getGameDetail as null, exactly as before. The comment above the type check about launchers that set only maiyou_gameid still applies unchanged. There is no behavioral change to test, so existing paths just need to keep working. A quick check is that both type branches still load details and that an unauthenticated tap still opens login.